When a data log from the Log files list is sent through its row's Contact, the log is packed into a zip and a feedback opens. The feedback thread's file card should show that zip's file name and the log's size, so users can see exactly what they are sending. Right now the card does not reliably show the zip's name. Fix this and cover it with a test.

In AutoDiagItemListener, when a log is packed, the record is pointed at the new zip through setZipPath and then updated in CollectLogNewDao. Its file name is left as it was, so anything that reads the record's name probably still sees the old one. The feedback's file card then describes the file wrongly, even though Share already hands out a ".zip" URI. The simplest fix is to call setFileName with importLogFile's name next to setZipPath, before the update. Then the record's name and path agree. Deriving the name from the zip path wherever the card is drawn would also work, but it would leave the stored record inconsistent for every other reader.

In EngineJobsTest I take the zip's name from the Share intent's EXTRA_STREAM as a Uri and read its last path segment, rather than checking the whole string. That name is then what I expect on the card. The card probably breaks the name after hyphens, so I compare against the name with each "-" followed by a line break. The size is expected as FileUtils2.formatFileSize of the log's size. Instead of only checking that A1FeedbackActivity started, the test shows it and waits up to 5000 ms for both texts to appear, because the card probably loads asynchronously. The class comment also needs to mention that the feedback shows the file's name and size.